The array job tests only check the plain split-mirror backup case, where opening "splitMirrorBackup" on array A leads to action 0. Two other paths of the same dialog have no tests. One is re-mirroring a split-mirror primary with a rollback to its backup. The other is activating an orphaned backup array. Either could send the wrong action code to the controller, and nothing in the suite would notice. I want tests that open the split-mirror backup dialog on an array in each of those states and confirm that the expected ManageSplitMirrorBackup action goes out.

Right now the test class has an open(link) helper. It starts the simulated GUI, selects array A on simhost1, installs the recording data processor and fetches dialogTemplateBean, and then clicks the link right away. That order suits the existing tests. The new cases need a different order, because the array's state has to change before the dialog opens. I assume the split-mirror backup link decides between the plain backup flow, the re-mirror flow and the orphan flow from the array type at the moment it is clicked. If so, setting the type after the click would do nothing. So I'll take the selection part out into its own helper, selectArrayA, and keep open as selectArrayA followed by the click. The existing tests stay as they are.

For the re-mirror case I set the array type to "Split Mirror Set Primary" and the associated split-mirror array to "B", and then click "splitMirrorBackup". After that I fetch reMirrorSplitBackupDialogBean from the faces context and choose "Remirror Rollback" before calling onOperation. The assertion is that the first recorded ManageSplitMirrorBackup call carries a splitMirrorAction of 2. I'm less sure of the associated-array part. The rollback path probably needs a partner array to exist before it will build the job, so I set one to keep the dialog from bailing out early. The numeric codes 2 and 3 are what I take the dialog beans to send for these operations, and that still needs checking against them.

The orphan case sets the type to "Split Mirror Set Backup Orphan", clicks the same link and runs the operation right away, expecting action 3. These tests change the array model in place. The @AfterEach teardown probably stops the GUI, and each test starts a fresh simulated session through selectArrayA, so I'm counting on that to stop the changed type from leaking into other tests. That assumption is worth checking.